The reading-progress percentage breaks on devices whose language uses a comma as the decimal separator, such as German or French. The progress value comes out wrong or the call fails outright. Progress should be computed and shown correctly no matter what locale the device uses.

When progress is below 1, the code in DatasStore rounds the ratio with new DecimalFormat("0.00"). It then parses that string back with Float.valueOf and multiplies by 100. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces "0,45". Float.valueOf only accepts a dot, so that string probably throws NumberFormatException, and the percentage is never computed. The fix is to build this formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so the intermediate string always uses a dot and parses cleanly.

Rewriting the rounding with Math.round would avoid the string round-trip. Pinning the symbols is the smaller change, though, and it keeps the existing rounding behaviour. The second formatter, df2 with pattern "0", has no decimal separator, so I leave it as it is. A test should set the default locale to something like Locale.GERMANY, give a ratio below 1, and check that the returned percentage matches what the same input gives under Locale.US.